The home section's widget list can't be reloaded by the user. Pulling the list down does nothing, so updated settings such as a new header title only show up once the screen is rebuilt. Users should be able to pull down to reload the widgets, with a refresh indicator that stops when the reload finishes, whether it succeeds or fails.

Right now WidgetsListFragment returns its GBRecyclerView as the root view and has a public refresh() that calls refreshWidgets() on the WidgetsManager. The HomeWidgetsTest reaches that by looking the fragment up in R.id.root_content, casting it and calling refresh() directly. No user gesture ever triggers it. I want to wrap the recycler view in the project's own SwipeRefreshLayout and have its onRefresh callback call refresh(). onLoadMore stays empty because the section has no paging. To stop the spinner, the fragment registers itself as a WidgetManagerListener. Both onDataRefreshedSuccess and onDataRefreshedError call setRefreshing(false), so a failed load doesn't leave it spinning.

Since the manager holds listeners weakly, the fragment itself is a safe strong holder. The test should then exercise the real path instead of poking the fragment. It takes homeList()'s parent as the SwipeRefreshLayout and calls startRefresh(). It should still assert that the "Welcome back" header text appears after the reload, which also proves the wrapper sits directly around the list.